The question task now follows the add-or-edit error question upload: the picture travels as a picture URL plus a picture file name, and the knowledge points as an id string. The crop screen still fills the old image-path, sync-id and knowledge-id fields, so its uploads would lose the picture and the chosen knowledge points.

After cropping, this screen writes the image to outputPath and puts that path on the questionTask twice: once as the image path, and once as the sync id, because the comment says the backend needs a synid to create one. It also sets the subject id. In the knowledge picker result it joins the selected ids, trims the trailing comma, and stores the string as the knowledge ids. QuestionTask is being reshaped around picUrl, picFileName and a string field for knowledge ids. UploadQuestionRunnable already uses setPicUrl, setTitleType and addOrEditErrorQuestion, so this screen has to use the same names or it will not compile against the new task.

I keep the values as they are and only rename the setters. outputPath goes into both setPicUrl and setPicFileName, which keeps the role the sync id played. The knowledge string moves to setKnowledgeIdsStr. I don't switch to a list form: the code already builds a comma-joined string, and the new SelectedKnowledgeResult carries both a string and a list. One edge case needs care. When nothing is selected, knowledgeIds keeps whatever value it had before the trimming step, so I have to check that the server accepts that value. A test should check that after a crop the task's picUrl and picFileName both equal outputPath, that subjectId is set, and that knowledgeIdsStr has no trailing comma.